The club cover-change screen does not build. It relies on names that do not resolve to any class in the project: a numbered presenter callback for the delete request, a numbered upload task for this screen, and string-holder names written with a dollar sign. It also imports analytics helpers from a package they no longer live in. The screen should compile again and behave as it does today. Deleting a cover sends the delete request. A picked image is uploaded in the background with a progress dialog, and only then is the set request sent. Failures show the same toast and leave the screen open.

Today, pressing check on the cover screen does one of two things. If the cover was marked deleted, it sends a JMM_Club_Image_Cover_Delete with a result listener built from ClubInfoPresenter$31. If an image was picked, it creates a ClubManageChangeCover$8 progress task, gives it the Upload_Posting23 text, and runs it. The labels come from LSA2$Song and LSA2$Town. Both dialog listeners are raw OnDialogResultListener instances that take a Dialog__Progenitor and cast it back to DialogBasic. What these dollar-sign names point to is unclear. They are not types I can define or import from source, so this file will not compile until each one is replaced with a real type.

The string holders are nested in LSA2, so I import LSA2 and write LSA2.Song and LSA2.Town. For the delete listener I need a named callback in the presenter package that takes the presenter and the LoadingCallback, with a matching one for the set request. AnalyticsEvents and PermissionRequester now live in app.analytics, so those imports move there. ContentStack stays in app.core. The dialog listeners become OnDialogResultListener<DialogBasic>, which removes the loose parameter type. I keep the existing casts because they still compile.

For the upload task, the obvious choice is an anonymous AsyncTaskProgressDialog subclass at the call site. I will use a public static nested class instead and give it the screen as an explicit constructor argument. That keeps the call site almost unchanged: it already passes ClubManageChangeCover.this, the MLContent and the modal flag. The body also reads aClubInfoPresenter, coverFile and tempS3Key from the screen. Those reads only work if the nested class can reach those fields, so I need to confirm their access. The progress-text setter on AsyncTaskProgressDialog is probably setProgressLabels, and I should check that before changing the call.

The task behaves like this. In the background it publishes progress 0, uploads coverFile through Tool_App.uploadTempFileToS3, stores the returned key in tempS3Key, and publishes 100. Post-execute calls super first and stops there if there was a throwable or a cancel, so nothing is sent and the pending image stays. On success it builds a LoadingCallback. If the network is unavailable, it calls onFailed directly with NETWORK_DISABLE and the presenter's loading. Otherwise it sends JMM_Club_Image_Cover_Set with the club UUID and temp key. onComplete posts a refresh after 2000, stops loading and pops the content, and it does this whatever isSuccess is. onFailed calls super, shows the LSA2.My.Channel15_1 toast and stops loading but leaves the screen open, so check can be pressed again with the same file. Boxing the UUID into a Long and unboxing it does not change the value.

The emblem screen has the same structure and the same broken references, with numbered callback 30 and its own numbered task. It needs the parallel fix using emblem-named callbacks and the Emblem_Set message. Other screens that import AnalyticsEvents from app.core need the same move to app.analytics. Because the presenter callbacks are new classes, I also need to check that the presenter exposes club, loading and whatever fields they use.

To test this, compiling the module is the first check. After that, a test should confirm that a thrown upload or a cancel sends no set request, and that having no network reaches onFailed with NETWORK_DISABLE without sending anything. It should check that a completed set pops the screen even when isSuccess is false, and that a failed set shows the toast and keeps the screen with its pending file. Finally, the delete path should still send the delete message with the club UUID.